The MinoTro event listener's dialog uses raw integer resource IDs for its title, message and two buttons. Those numbers say nothing about which text appears, and they break silently if resource IDs are renumbered. The dialog should refer to its strings by symbolic resource names.

Today, when the activity held in weakDialogHolder.activityRef is still alive and not finishing, the listener builds an AlertDialog. It passes hard-coded integers to setTitle, setMessage, setNegativeButton and setPositiveButton. The negative button gets a DialogButtonListener, and the positive button gets a DismissDialogListener. Nobody reading this can tell which string each number points to. If the generated resource table is ever rebuilt, these values could quietly point at the wrong text. The same pattern shows up in MinoTroFragment, PdfImportEventHandler, CameraEventHandler and ScanEventListener, so I'm treating this as one sweep across those files.

The fix is to import the app's R class and swap each literal for the matching R.string field, keeping the same four call sites and the same listener wiring. Only the way the resources are referenced changes; the dialog's behaviour stays as it is. The string entries have to exist in the resources under those names, and each one must resolve to the same text the old number pointed to. I still need to check that mapping. A test should confirm that the dialog shows the expected title, message and button labels, and that the negative button still triggers the DialogButtonListener.